The action dispatcher has two problems. Pausing it does not really stop it, because a step that is already scheduled still runs after pause(). A step that throws an exception breaks the processing loop. Pause should take effect at once, and one failing step should not stall the rest of the queue.

Today pause() only sets the paused flag. Any PROCEED message already posted to the handler stays in the message queue and still fires. That probably lets one more step run after the caller asked for a pause, depending on how the PROCEED handling checks the flag. The fix is to remove pending PROCEED messages when entering the paused state, inside the same !paused guard, so repeated pauses stay no-ops. Resume presumably posts a fresh PROCEED; I still need to check that, since otherwise the dispatcher would never restart.

In the processing branch, a step is dequeued and step.execute() runs with nothing around it. If it throws, the exception escapes before sendEmptyMessageDelayed is called. No further PROCEED is ever scheduled, and the exception propagates on the handler's thread. I'll wrap execute in a try/catch on Exception and log it with Log.e, so the delay for the step's mode is still computed and the next PROCEED is still posted. I catch Exception rather than Throwable so that Errors still surface.

Tests should check two things. After pause(), no step executes even when a PROCEED was pending. A throwing step is followed by the next step running.